After a reinstall, signing in merges today's pending local water data with the backup. The glass counts add up correctly, but the day's water target is summed too. A local target of 8 plus a backed-up 8 becomes 16, and that doubled value also becomes the saved water_target preference. The day should keep a single target, with only the glasses adding up. The restore should also finish without any extra sync rounds.

In the daily water restore, when the local row for a day is still STATUS_SYNC_PENDING and the dates match, the code adds data[0].totalGlass to list[i].totalGlass, which is right. It then also adds data[0].target to list[i].target and writes that sum to the "water_target" preference. A target is a goal, not a count, so summing it doubles it on every merge. I could take the larger of the two targets, but the user's local setting should win. So I keep data[0].target unless it is 0, and only then fall back to the server's. The edge case is a local row whose target was never set. The same merge appears in SensorListener and MainActivity, so all three need the identical rule.

While I'm in these loops, two side calls look wrong to me. In the hourly step loop, the branch for an already-completed local hour calls getServerSleepTableAndSetLocal on the last index. In the hourly water loop, the completed branch calls getLocalDataAndSetOnServer on every such row. These probably trigger extra sleep fetches and repeated uploads, and I suspect the normal flow already chains those steps elsewhere; I'll confirm before dropping the calls in all three places. The test should back up 3 glasses with target 8, reinstall, log 1 glass with target 8, and sign in. It should then assert 4 glasses with target 8, a preference of 8, and nothing left to sync.